The cloud-backed tests (search, Google Drive, OneDrive) each connect their clouds on their own by opening the settings screen, clicking connect preferences and polling a different owner-name preference per cloud. This setup is copied with small differences, ties each test to account pref keys, and differs in how long it waits. Connecting clouds should work the same way in every test and be written once.

Right now SearchTest's connectEachCloud builds a PrefsActivity, calls the click listener of four connect preferences, then waits until FileUtils.getStringPref reports "onedrive_owner_name" and "box_owner_name" as non-null. It never waits on the Google Drive or Dropbox prefs. OneDriveManagerTest and GoogleDriveManagerTest do the same thing but pair each key with an account pref name. Each copy has its own idea of when a connection counts as finished.

I plan to move this into the shared Screens helper as connect(String... keys). It clicks each key's preference and waits until that preference's summary equals the local_account string. That is the same thing a user would see, and no per-cloud account key is needed. SearchTest then becomes one call with the four keys, and it no longer needs the Preference, FileUtils and PrefsActivity imports. The tradeoff is that it now depends on the summary being updated after every connect, for Google Drive and Dropbox too. A test should confirm that each cloud reaches that summary and that search results still include every cloud.